On the service details screen, a time slot picked on one day stays selected after switching to another day. Confirming then books a slot the user never chose for that day. Switching days should clear the pick, so confirming without choosing again shows "请选择服务时间".

In ServiceDetailsActivity, the day tab listener only updates date from the chosen ServiceListBean and loads its time_list into mAdapter. The selection state (select, key, time) is left alone. So after tapping 09:00-10:00 and moving to another day, the old slot still counts as chosen, and bt_confirm goes ahead with it on the new date. The fix is to reset select to -1 and key and time to null in the same handler, before setNewData. That way the new grid has nothing chosen and the confirm check falls back to the "请选择服务时间" toast. Resetting at the point of switching keeps a single source of truth. The alternative is re-checking at confirm whether the slot belongs to the current day, which would duplicate logic. Separately, the banner check calls contains on getContentTypeFor, which probably returns null for unknown extensions. Wrapping it in String.valueOf avoids a crash there.

The test should pin the round trip. Pick a slot on day 0, switch to day 1 and confirm, and expect the toast. Then return to day 0, pick again, and check that confirm proceeds. I need a small helper to reach a day tab by index inside commonTabLayout's first child. Returning to day 0 shows the slot is cleared there too. The user must pick again.